QuizFragment no longer compiles against the current shared code. The reward listener interface now lives in the app's animation package. The quiz view model and the ad dialog helper expose their config, pass-counting and show operations under different names than the ones the fragment calls. The fragment needs to build and behave as before: configure the quiz, show the reward ad, and count a passed question once the reward or activity callback fires.

Right now QuizFragment imports RewardListener from a top-level reward package. It calls viewModel.applyConfig(QaConfig(5)) during setup. In the click handler it calls viewModel.completeQuestion() from both the onReward and onActivity callbacks, each guarded by the finished flag, and it shows the dialog through AdDialogShower.show. These references no longer line up with the rest of the project, which has probably been renamed and moved around it. The interface is now app.animation2.RewardListener. The view model offers setConfig and incrementPassCount. The ad helper offers showAd with the same argument list.

I'll retarget the fragment to those names and not add aliasing shims in the other classes, so there is one name for each operation. I keep the logic unchanged: the finished guard still ensures only the first callback records a pass, and the arguments passed to the ad helper stay identical. I still need to check that incrementPassCount does the same work completeQuestion did, rather than only bumping a counter. I also need to check whether other callers still use the old names. A test should confirm that answering correctly and firing both callbacks increments the pass count exactly once.